Each track row in a project window's arranger only reaches the track's channel-level actions. It never reaches the detail editor's clip edits: cut, copy, paste, duplicate, delete over a beat range, stepping range edges along the grid, and jumping the transport. Users need a row to run whatever the track offers at that moment, including the editor actions while the track is entered.

Today showTracks builds each arranger row as a TrackPresenter.TrackRow wrapping a TrackPresenter over a TrackChannelModel. That model only knows the track as a mixer channel, so the row can offer nothing about the track's clips or an edited range. The library's TrackWrapper already switches between a track's delegate and its editor presenter. So I am giving it a model that is both an editor model and the track source. That model is a TrackEditorModel extending TrackChannelModel, which means the channel model's document and track fields and select become package-visible and the class stops being final. I prefer this to widening TrackPresenter by hand, because the wrapper decides which actions are live depending on whether the detail editor shows the track.

The row becomes its own top-level TrackRow class. It collects the wrapper's bound entries when an action fires and runs the matching one. StudioApp must register TrackRow.TRACK instead of TrackPresenter.TRACK. The rule that a removed track redraws the tracks stays. Edits this build cannot carry, such as split, merge and quantize, throw IllegalStateException, and the row logs them as refused rather than crashing. A test should check that copy then paste keeps clip distances from the range start. It should also check that a collapsed range picks the clip under it, and that REMOVE redraws the rows.